On the unit test end page, a completed survey first gets the passed/failed score message and then has it overwritten with the survey message. Surveys have no score, so the text should be chosen once: the survey message for surveys, the scored pass/fail message otherwise.

When the test is completed and a result exists, the end-page block picks `you_passed_test_score` or `you_failed_test_score` from `result.status`. It formats that with `unit.name` and `result.score.toInt()` and sets `binding.textIntro.text`. Right after, if `isSurvey`, it sets the text again to `you_completed_survey`. What the user sees ends up right. But a survey still gets a score string built from a score that, per the comment, it does not have, and the intent is split across two assignments. I'll make it a single assignment with an `if (isSurvey)` expression. That way the scored string is only formatted for real tests.

The choice of `text` by status can stay where it is. The later `survey_start` button handling and the password check are untouched. A test should pin down three cases. A completed survey shows the survey message with the unit name. A passed test shows the passed string with the integer score. A failed test shows the failed string.